SelectRecipientActivity, like the other Hilt activities, relies on Hilt's bytecode rewriting to resolve its entry-point base class. The activities should build and get their fields injected without that rewriting, so every entry point should name its base class explicitly.

SelectRecipientActivity already extends the generated Hilt_SelectRecipientActivity, but its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the annotation processor probably cannot tell which class the generated base should extend, so generation fails or comes out wrong. The fix is to use the long form, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity, which this file does not import yet. Declaring the Hilt_ superclass alone, without the annotation value, is not enough.

The same pattern has to be applied across the other activities. Some, like EventDetailActivity and JourneyDetailActivity, still extend AppCompatActivity directly and also need to switch their superclass to the generated Hilt_ class. Java activities use the .class form. A build with the rewrite disabled should compile, and a test should confirm that injected members are populated after super.onCreate.